The Browse page's poster rows are out of step with Home and with the player and detail routes. A tap on a Browse poster sends the item's contentType to the detail callback. Play sends the item's title where an identifier of the content source belongs. The screen also still reads the window size class through the old lower-case composition local name. Browse rows should open detail and play using the same id/source/episodeId contract that Home now uses. The row should also be reusable inside its module, so that every entry point routes content the same way.

Today BrowsePageScreen takes onOpenDetail as (id, contentType) and onPlay as (id, title, episodeId). The private BrowseRow builds each HomePoster inline. A tap calls onOpenDetail(item.id, item.contentType). Play calls onPlay(item.id, item.title, episodeId), where episodeId is the item's episodeId only in a continue row with a known episode, and 0 otherwise. Resume progress is the resume percent clamped to 0..100 and divided by 100f, and it applies only in continue rows. The screen also reads the window size class through localWindowSizeClass.

The problem is the second argument. Home's onPlay and HomeRow now take (id, source, episodeId) and pass item.source ?: "content". Whatever navigates from these callbacks therefore probably expects a source string, not a title, and Browse sends the wrong value. The detail path has the same mismatch, because it sends contentType where Home sends a source. The composition local is also referenced as LocalWindowSizeClass everywhere else, including Home and the new Iranian hub, so the lower-case import has to go.

I'm renaming the callback parameters to (id, source) and (id, source, episodeId) on both BrowsePageScreen and BrowseRow, so the types read the same as Home's. The per-item poster body moves out of the LazyRow into a small item-content object. The row passes it the items, the isContinue flag, the cell size and both callbacks. That mirrors the HomeScreenRowContent pattern and keeps the lambda logic in one place that can be exercised on its own. I'm also making BrowseRow internal rather than private, so other screens in the module can reuse the row instead of copying it. I'm not folding Browse into HomeRow. Home has live-row handling and its own card cell, while Browse keeps its chosen card size shared with the shimmer placeholders.

Edge cases sit in the extracted item content. The clamp needs to hold: 42 gives 0.42, 150 gives 1.0, -5 gives 0.0, and a null percent gives null. Non-continue rows get no progress at all. The episodeId fallback needs a decision. Browse used 0 while Home's continue row now sends -1, and I need to check what the player route treats as "no specific episode" before settling it. A null source probably falls back to "content" as on Home. I should still confirm the field exists on every row item. Continue-row keys must keep the "${id}-${episodeId}" form so the same title can appear once per episode.

Callers of BrowsePageScreen in the navigation graph need their lambdas updated to forward source instead of title or type, and I still need to look at those. A test should render a BrowseRow with a continue row and a plain row. It should assert that play forwards the item's source and the right episodeId, that tap forwards the source to detail, and that the progress value is clamped.